The billing local store still exposes its billing and add-payment-method streams through the `unnamed.EventFlow` type, an unclear wrapper. The billing layers should expose plain Kotlin coroutine flows of the same nullable items, so callers can collect them with standard operators.

`BillingLocalStore` declares `streamBilling()` and `streamAddPaymentMethodData()` as returning `EventFlow<Billing?>` and `EventFlow<AddPaymentMethodData?>`, imported from `unnamed`. That type sits between the cache and everything above it. The repositories and use cases are moving to `kotlinx.coroutines.flow.Flow`, so the store's contract has to move with them or the types won't line up. I keep the nullable element types, because the KDoc says collectors must handle null items, and that promise still holds. Otherwise I swap the import and the two return types. Wrapping or adapting `EventFlow` at the repository boundary would just keep the unclear type alive.

Implementations of this interface probably return `EventFlow` today and will need to produce a `Flow`. That is worth a look, along with anything that relied on `EventFlow`-specific behaviour. A test should collect each stream and check that a null value is emitted when nothing is cached and that a saved item is emitted after a save.